In the SearchEngineTest check that compares a page loaded from a file with the same page built from its lines, the file is parsed twice into separate page objects. The test should load it once and reuse that object, so the assertions read clearly and compare against a single instance.

Right now the test builds `fromLines` from `Files.readAllLines(page)`. It then calls `new IndexedPage(page)` twice: once for the URL equality check and once inside `fromLines.proximity(...)`. Each call parses the file again, so the two assertions run against two separate objects that happen to hold the same content. That is redundant. It also obscures the intent, which is to check that the path-based and line-based constructions of one page agree.

I'll introduce a local `fromFile`, built once from `page` just before `fromLines`, and use it in both assertions. The expectations stay the same: URLs equal, and a proximity of 1.0 within 1e-9. Nothing else in the test changes, including the 20-page count and the 15-line `printResults("chat")` output. No production code changes. This is a readability cleanup only, and it leaves what the test pins down unchanged.